The VIP purchase and profile-edit flows pass request parameters around as maps whose values may not be null. Some parameters can legitimately be absent. The star-tier buy callback and the code that forwards its maps to the presenters should accept null values end to end, so nothing has to be filtered or cast along the way.

StarVipFragment's CallBack.buy takes a HashMap<String, Any>. The listener that StarVipFragment hands to each StartVipListFragment just forwards that map to mCallBack.buy together with isOther. The problem is the other end of the chain. The buy-for-others dialog callback, VipHomePresenter.submit and VipPayPresenter.submit are moving to HashMap<String, Any?>. The probable reason is that the request builder's addParams works with nullable values. HashMap is invariant in its value type, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is declared. The only way to keep the non-null signature here would be to copy the map or add unchecked casts at every hop, which is noise and hides where null values come from.

So I change the parameter type in the interface and in the anonymous forwarding override together. Because the type changes, every implementer and caller has to match it. That includes VipHomeActivity's StarVipFragment listener and the buy-for-others callback in StartVipListFragment, which calls mCallBack.buy. The forwarding logic and the isOther flag stay exactly as they are. A test should check that a map containing a null value reaches VipHomePresenter.submit unchanged, with isOther set to true on the buy-for-others path.